Opening any of the merchant or outlet map screens, on Google or Huawei maps, can make the app stutter or freeze. The reason is that each marker's category icon is fetched before the marker is placed, and this happens on the main thread. Markers and the camera move should appear at once, with the icon filling in once it has loaded, so the screens stay responsive on slow networks.

In the map-ready callback for kind 0, the code builds the MarkerOptions with f.categoryIcon?.toBitmapDescriptor() passed to .icon(...). It probably goes over the network, because the Huawei screens build their icons with HttpURLConnection and URL. That call runs inside the map-ready callback, on the main thread, so the UI is held until the image comes back. The same pattern shows up in OutletMapViewFragment, MerchantHuaweiDirections and OutletHuaweiMapViewFragment, so I am changing all four together. My fix is to add the marker with only a position and then start a coroutine on the fragment's lifecycleScope. The icon is fetched inside withContext(Dispatchers.IO), and marker.setIcon is called back on the main thread, because the map has to be touched there.

I'm using lifecycleScope rather than a bare thread or GlobalScope so the work is cancelled when the fragment is destroyed. That means a late download can't touch a map once the fragment is destroyed. If the icon is null or fails to load, the `?.let` skips the setIcon call and the marker keeps its default look. A test should check that the marker appears without waiting for the icon, and that the icon is set once the load finishes.